The enrollment appointment RIB's Dagger component is typed on the generic `Interactor<*, *>` rather than on `EnrollmentAppointmentInteractor`. As a result, the component probably does not fill in the interactor's own injected members, or Dagger rejects the wildcard type. The component should inject the concrete interactor, consistent with the other RIB builders being fixed the same way.

Right now `Component` extends `InteractorBaseComponent<Interactor<*, *>>` and declares `inject(interactor: Interactor<*, *>)`. Dagger generates members injection from the declared parameter type, not the runtime type. So injection would at best cover whatever the base `Interactor` exposes, and miss the fields declared on `EnrollmentAppointmentInteractor`. It is also possible that Dagger refuses to member-inject a type with unbounded type arguments. Either way the interactor's dependencies are not reliably set.

The fix is to parameterise the base component with `EnrollmentAppointmentInteractor` and narrow the `inject` override to match. Keeping the base-type signature and casting inside the builder would leave the generated injector blind to the subclass fields, so that is no real alternative. The KDoc above `inject` still says it is declared on the base `Interactor` type. That wording no longer fits and needs a look. Callers that pass the interactor into `inject` should already hold the concrete type, but I should check that. A test should build the RIB and assert that the interactor's injected fields are populated.